Every presenter checks for a successful server response by comparing `it.code` against the bare number 10000. The success code should have one shared, named definition in the app library. Then presenters read clearly, and a change to the code only has to be made in one place.

In MineWalletPresenter, requestMineWallet subscribes to the model's observable. Inside the callback it passes `it.data?.content` to `mView?.mineWalletSuccess` only when `it.code == 10000`. The same literal sits in CompleteUserInfo, Launch, GiftList, PhoneLogin, AboutFace, AccountBind, PasswordLogin, UserComplete, NoticeMsgList, DestroyAccountResult and probably other presenters too. The magic number says nothing about its meaning, and it has been copied many times.

I'll replace the comparison with `HttpCode.SUCCESS_CODE` from `com.me.applibrary.net.constant` and add the import. Behaviour must not change, so SUCCESS_CODE has to equal 10000 and have the same type as `code`. I still need to check that. I'm keeping the explicit check in each presenter instead of moving it into the shared `subscribe` extension. Some callers, like PhoneLoginPresenter, handle the non-success branch themselves, and changing `subscribe` is a separate decision. A quick test should assert that SUCCESS_CODE is 10000.